The home and personal tests spell out the same eight-line check twice. That check covers a load-more and a pull-to-refresh made while the server is down, and it confirms that the next load-more and the spinner recover. Any fix to the check has to be made twice. Put it in one shared, reusable place so both screens test recovery the same way.

Today aFailedLoadAsksForTheSamePageAgainAndStopsTheSpinner in MainHomeTest does the same steps as the recommendations test in PersonalTest. Each finds a LoadMoreScrollView, scrolls to its end offline, then scrolls again online. It asserts the RecyclerView adapter holds 10 items, pulls the SwipeRefreshLayout offline, and asserts isRefreshing is false. Only the view ids and the starting activity differ. Both test classes extend StubTest, which already holds the scrollToEnd and offline helpers, so an Activity extension there that takes the scroll, refresh and list ids plus the expected count fits naturally. I could instead add a tiny helper per class, but that keeps two copies.

The count stays a parameter, not a fixed 10, so other screens with different page sizes can use it. The helper has to look views up from the receiver activity, so it works for both main() and meTab(). It should keep the same assertions: after a failed load, the next load brings exactly the next page (so the count is right), and the refresh spinner stops. PersonalTest no longer needs its assertFalse import once its test calls the helper. The call sites in MainHomeTest and PersonalTest shrink to one line each.